Several names in the Game class say something other than what the values hold. Segment helpers return start-grid positions and headings, passability is really the checkpoint group, levelData holds pickup spawns, and turnCounter counts frames. The names should match their meaning so the race code and tests read correctly.

The track test walks the nine levels and checks three things. No start slot sits on road tile 15, no pickup spawn does, and the start line cell belongs to checkpoint group 1. Today it reads those through getSegmentX/getSegmentY, levelData and getPassability. Those names are misleading. getSegmentX/Y give a car's start position per slot, and Car.reset takes its heading from getSegmentSize. levelData is the {type, tileX, tileY} pickup table. passabilityMap holds the group number per cell from the chk file, which is what the lap logic in Car compares against checkpointIndex.

I'm renaming in place rather than adding wrappers, so the old names don't linger. The test must switch to getStartX/getStartY, pickupSpawns and getCheckpointGroup. Its assertions stay the same, so a passing run still shows that spawns and start slots avoid the road and that the line is gate 1. Every other caller needs the same update: Car, the other tests, and Emu.cellOf, which scans checkpointMap. The same applies to the turnCounter→frameCounter and round→race renames.